When a client reports a message in a chat, the report is saved onto the chat backend's stored copy of that message. That update could make the chat list show the newest message a second time, even though no new message was sent. I want a regression test confirming that, after a report, the message is recorded with the chosen reason and still appears exactly once.

Reporting goes through the `layout_option` control on a message row, then `ReportMessageBottomSheet`, where the user picks a reason and taps `btn_send`. As I understand it, this writes a `reason` field onto the existing document in `chat_messages` for that channel rather than adding a new one. The chat screen probably listens to that collection. If it handles any changed document as an incoming message, the modified document would be appended again. The most likely victim is the newest message, so the test reports the most recent one, "See you at 8". The fix is to pin this with a test in `MessengerTest`, built from the existing `Api`, `Ui`, `say`, `openChat` and `row` helpers.

Timing is what makes the test meaningful. Counting rows right after the click could pass before the backend write lands. So I first wait until the Firestore query for that channel shows a non-null `reason`. Then I give the list a window for a duplicate to appear by settling on the condition "count > 1". I expect that settle to simply run out when nothing is duplicated, though how `AppHost.settle` behaves when its condition never becomes true still needs a check. Finally I assert two things: the stored reason matches the selected text, and `AppHost.texts(list)` contains the message exactly once.